The episode strip in the TV player is still built on the app's own list adapter base and older screen helpers, while the screens around it are moving to the standard RecyclerView adapter. The strip needs to work as a normal RecyclerView adapter and behave exactly as it does now. Only the selected episode shows the season title. Pressing up goes to the play button. Any key keeps the on-screen controls visible. Pressing select plays that card's episode once per press, not repeatedly while the button is held.

EpisodeListAdapter extends ItemListAdapter and overrides onBindViewHolder(BaseViewHolder, int) and a one-argument onCreateViewHolder. Binding does several things. It loads the wide episode image through the static TvHomeScreen.loadCatalogImage. It builds an "E<number> · <title>" string, dropping the separator when the title is blank, and passes it through CompositionStrategy.formatText. It styles both text views through a static TvHomeScreen.applyTypeface that takes the host and a trailing int. It shows the label only when n equals selectedIndex. Finally it installs focus, click and key listeners, the key handling living in a shared KeyListener class picked by a mode int of 0.

The need is structural. The neighbouring adapters (TvListAdapter, ContinueWatchingAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, the new poster grid extends RecyclerView.Adapter with its own Holder, and there is a move to instance helpers on the screen, such as tvHomeScreen.applyTypeface(view, bool). This adapter has to follow, or it won't fit the RecyclerView it sits in. So I change the base class and switch onBindViewHolder to take RecyclerView.ViewHolder, still casting to EpisodeViewHolder. I change onCreateViewHolder to the two-argument (ViewGroup, int viewType) form, ignoring the view type because there is only one row kind. I also move to TvHomeScreen.loadPoster, TextDirectionHelper.wrap and this.host.applyTypeface(view, bold). I still need to confirm that those exist on the screen with these signatures, and that getItemCount is overridden, since RecyclerView.Adapter requires it.

For keys, I could keep the shared KeyListener with its mode int. I'd rather write the behaviour inline, though, because what this card wants is short and readable. First, every key event calls host.scheduleAutoHide() so the controls stay up. Second, if TvHomeScreen.isSelectKey(keyCode) is false, it returns false, letting D-pad navigation and the up-to-play-button focus rule work normally. Third, for a select key it calls performClick only on ACTION_DOWN with getRepeatCount() == 0, and returns true for both down and up. That routes playback through the same ClickHandler as a touch click. I'm not certain the old KeyListener behaved identically in mode 0, so I'll compare against it before deleting its use here.

The edge cases follow from that. Holding select produces repeated down events, and those must not start the episode again. The matching ACTION_UP must be consumed so the view's default handling doesn't fire a second click. A recycled row still gets the visibility set explicitly both ways, and all three listeners are replaced on every bind, so nothing leaks from an earlier position. A blank or null title still gives just "E<number>".

Tests should cover several points. Only the row at selectedIndex has the label visible, including after recycling. The episode text reads "E3 · Name" with a title and "E3" when the title is blank. A select down with repeat 0 triggers exactly one click, a repeated down triggers none, and the select up is consumed. A non-select key returns false. scheduleAutoHide runs for every key event.